The generated view-binding classes do not agree on which helpers they use. This fragment binding, like several others, calls view-lookup, cast and debounced-click helpers from a project-local "binding" package. Other bindings use helpers under unclear short names, and one binding overrides a method its listener base class does not seem to declare. The bindings already depend on ButterKnife for Unbinder. They should use ButterKnife's own runtime helpers the same way everywhere. That would end the parallel helper code and the naming drift, with no change to which views are bound or how clicks reach onViewClicked.

Today the CreateDialogFragment binding looks up each view with ButterKnifeUtils.findRequiredView and type-checks or casts with ButterKnifeUtils.castView. For the cv_create_wowfie and cv_try_this_design cards, the castView result is thrown away, so the call is only a type check and the stored field stays a plain View. The four clickable views, the two cards plus mc_try_this_design and mc_create_wowfie, each get an anonymous DebouncingClickListener whose onDebouncedClick forwards to target.onViewClicked(v). The remaining fields, tv_user_name, cv_user, the image views and cv_create_wowfie_quote, are assigned straight from castView.

The trouble is not what this file does but whose helpers it uses. The class already implements butterknife.Unbinder, yet its lookup and listener plumbing come from a separate local package. Sibling bindings use yet another set, p3.c_2 and p3.b_2 with single-letter methods, whose origin is unclear. SelfieWeb overrides doClick on DebouncingClickListener, while this file overrides onDebouncedClick on what appears to be the same class, so one of the two probably does not match the base class. Three helper vocabularies for one job is the root problem.

I could keep the local package and make every binding use it. But that means maintaining a copy of logic ButterKnife already ships in butterknife.internal.Utils and DebouncingOnClickListener, and the Unbinder dependency is there anyway. So I switch each binding to the library classes: findRequiredView and castView keep their names and argument order, and the listener's abstract method becomes doClick. The rewrite is mechanical, and every id, description string, field assignment and stored view reference stays as it is.

Edge cases are few but worth checking. castView as a discarded type check has to keep throwing on a type mismatch, so the comment above the cv_create_wowfie lookup remains true; I should confirm the library's castView fails the same way. The debounce behaviour now comes from the library. If the local listener used a different window, or debounced per view and not globally, rapid taps across the four clickable views could act differently, so I'll look at the local implementation before calling it equivalent. The error descriptions, such as "field 'cv_create_wowfie' and method 'onViewClicked'", stay the same, so failure messages don't change.

The same conversion has to happen in every binding: UserPraiseActivity, PostActivitiesActivity and SelfieWeb, which import from p3 or binding, plus any others. The unbind methods probably clear listeners with setOnClickListener(null) and need no edit, but I'll check. Once nothing imports the local binding package or the p3 helpers, they can probably go, after a project-wide search confirms no other callers. The butterknife artifact that provides the internal package must be on the compile classpath, not just the annotations.

For tests, I want an instrumented or Robolectric test that inflates the dialog layout, builds the binding, and checks that each typed field is non-null with the expected class. It should also check that clicking each of the four clickable views reaches onViewClicked with that view, and that a second click within the debounce window is dropped. A second test with a layout missing a required id should pin that findRequiredView still throws with the field description in the message.